The second-level category list screen no longer matches the shared classes it relies on. The websocket listener callbacks, the view model's paging accessors, the child fragment's push-content entry point and the page-exit reporting call have all been renamed elsewhere, so this activity fails to build. It needs to follow those names again while keeping paging, push handling and exit reporting working as they do now.

Right now the activity's inner socket listener overrides onClosed and onTextMessage. checkLoadMore and resetAndLoad read and reset the page through viewModel.getPage and setPage. The delayed pending-response handler passes content to fragment.handlePushContent, and onDestroy reports the exit with viewModel.reportPageExit("二级分类", parentId). Because these are @Override methods and direct calls, they probably stop compiling once the listener interface, HomeViewModel, the fragment and the reporting method use their new names. Other screens such as ShopListActivity, RecommendedListActivity and HomeCommContentFragment are being moved to the same page-to-state naming, so I follow that rename here instead of adding old-name wrappers that would keep two vocabularies alive.

Only names change. The load-more check still requires a non-empty list and a counter above 1. resetAndLoad still sets the counter to 1 before loadData. The push path still keeps the 500 ms delay, the null-fragment early return and the clearing of pendingResponse. The exit report still sends the same label and parentId. The log text inside onMessage still says "onTextMessage", which is harmless. Tests should check that a pushed socket message reaches the fragment, that a refresh resets to the first page, and that leaving the page records the exit with the parent id.